Several UI test classes each carry their own copy of the same helpers: making a named account on the test server, storing a device's session, and polling the main looper until a condition holds or a timeout fails the test. These copies have drifted apart in small ways. The wanted outcome is one shared implementation that every test class uses, so the helpers behave the same everywhere and future fixes land once.

In AppWideTest, person builds a MessengerServer.Account by hand, with a random UUID email and profileRequired false, puts it into server.accounts, and signs it in. as saves the device token through both StageSession.save and StageSession.saveAccount. until idles the main looper in 100 ms steps, sleeps 20 ms between checks, and fails with a bare "timed out" after 15 seconds. ChatJobsTest and BusinessTest repeat the account and session code almost exactly, but they cut the email to eight characters. BusinessTest's until idles the looper without a step and names what it waited for. That drift is the cause.

I am moving these into a shared StandIn class: account(server, name), signIn(app, device), and until(what, seconds, step, condition). The step parameter keeps both idling styles, 100 here and 0 in BusinessTest. Here until passes "the condition" so the failure message still has something to name. ChatJobsTest also loses started, clickable, all and texts to the shared helpers. A test should confirm that waits still idle with the same step and still time out after 15 seconds.